The channel fragment reads its pull-down and pull-up list configuration through the channel bean helpers. Other module list pages resolve that configuration through a separate shared path. The channel list should read its refresh and load-more settings the same way the module list pages do, so that the same page data switches pull refresh and load-more on and off consistently everywhere.

ChannelFragment gets a PullDownBean from ChannelBeanUtils.getPullDown(beanData) and a PullUpBean from ChannelBeanUtils.getPullUp(beanData). A pull-down bean with a non-empty URL turns pull refresh on. Otherwise pull refresh is switched off, and pullDownUrl and headerTips keep their earlier values. Pull-up is enabled by a non-empty block, but the request uses the bean's URL, and load-more state 3 re-arms loading. The plan is to change only where the beans come from: ModuleListPageUtil.getPullDownBean and getPullUpBean, with the matching import. All the enable/disable logic stays as it is. I could add module-aware branches inside ChannelBeanUtils instead, but that would keep two lookups of the same config. Pointing this fragment at the module utility keeps one source of truth.

The risk is behavioural drift. I still need to check that the ModuleListPageUtil methods return null, or beans with empty URL or block, in the same cases the old helpers did, because the null and empty checks here decide whether refresh and load-more switch off. pullDownEnabled still comes from ChannelBeanUtils.isRefreshClearAll, which I leave alone. A test should feed beanData with a pull-down URL, with none, with a pull-up block, and with an empty block. It should assert that setPullRefreshEnable and the load-more state come out as before.